The Java screens under ui.screens.user build their Material 3 top app bars by calling TopAppBar and TopAppBarDefaults.topAppBarColors directly. Both functions take Color values, and Java can't name those calls, so the screens don't build. This blocks every screen with a top bar: the user top bar in all its kinds, profile download, and the eSIM detail, recharge and statistics bars. Those calls need to resolve from Java, and each bar has to look and behave exactly as it does now: the same title, navigation icon, actions, container colour and shared content colour.

In TopBarContentLambda, each kind of bar does the same thing. It picks up TopAppBarDefaults.INSTANCE, reads AppColors.containerColor and AppColors.contentColor, and calls AppBarKt.TopAppBar_GHTll3U. That call passes a title lambda (ComposableLambdaHolder.lambda1, PhysicalEsimLambdas.lambdaB, or one of the Esim*Composables lambdas), the navigation icon, and a colours object from topAppBarDefaults.topAppBarColors_zjMxDiM. The colours get the container colour, 0L in the second slot, and the content colour three times. The same call shape shows up in ProfileDownloadAppBarLambda, TopAppBarComposable and TopAppBarContent.

The cause is the Color parameters. Color is an inline value class, so Kotlin gives these functions JVM names with a hash suffix joined by a hyphen. Java source can't spell those names. The underscore spellings used here probably don't match any real member. What Java can call is a plain static method that takes the Color as its packed long.

I could reach the methods through reflection, but that's slow on a recomposing path and hides mistakes until run time. I could also rewrite these screens in Kotlin, but that's a much bigger change. Instead I'll add one Kotlin file with @file:JvmName("ComposeBridges") that holds plain-named bridges. Each bridge has the same parameters in the same order with the same defaults. It takes Colors as longs, turns them back into Color, and forwards the call. A @Composable bridge takes the Java call's Composer, $changed and $default arguments unchanged, so the call sites keep their masks: 390 and 186 here, 3462 and 178 elsewhere, and (TopAppBarDefaults.$stable << 15) | 0x6d86 for the colours. The rewrite is then mechanical. Each AppBarKt.TopAppBar_GHTll3U becomes ComposeBridges.TopAppBar, and each topAppBarColors_zjMxDiM call becomes ComposeBridges.topAppBarColors. Since topAppBarColors becomes static, the local topAppBarDefaults goes unused in these branches. I'll leave it, along with the AppBarKt import, to keep the edit minimal. TopAppBarDefaults.$stable is still read.

The colour conversion needs care. A packed Color long has to round-trip through toULong exactly, or every bar shifts colour. The 0L in the second slot is a raw long, not a real colour. The default mask of 2 marks that parameter as defaulted, so the bridge must honour that bit and let Material pick scrolledContainerColor rather than treat 0L as a colour. The same goes for the TopAppBar default mask, which covers the parameters passed as null or 0.0f. Those parameters must get Material's defaults, not literal nulls or a zero height. Every caller passes null for the windowInsets slot, so that default matters most.

Other files change in the same way: ProfileDownloadAppBarLambda, TopAppBarComposable, and both branches of TopAppBarContent. One TopAppBarContent branch passes TopAppBarDefaults.$stable << 15 without 0x6d86, and the bridge has to forward that value as is. The same bridge file probably also needs to cover the other Color-, Dp- and TextUnit-taking calls the Java screens make, such as Icon, Text, buttons, cards and progress indicators. Its imports suggest that, but I still need to check each caller against its bridge's parameter order.

For tests, the first check is that the Java screens compile against the bridges. Beyond that, a Compose UI test on one of these screens should confirm three things. The bar's background is AppColors.containerColor. The title and navigation icon are drawn in AppColors.contentColor. The scrolled container colour keeps Material's default instead of turning transparent. A small unit test on the long-to-Color conversion, including the raw 0L value, would catch a packing mistake early.